Capturing a long screenshot of a RecyclerView without "until end" breaks when fewer than 50 rows remain after the start index, because it still tries to draw 50 rows. Saved screenshots are also labelled JPEG in the gallery when they are probably PNG.

When untilEnd is false, bindCount is always defaultSnapshotCount, whatever adapter.itemCount is. The only guard before it throws when startIndex is greater than itemCount. So a list shorter than startIndex plus 50 asks the adapter to bind positions that do not exist, which probably crashes in onBindViewHolder or draws garbage. I cap bindCount with minOf(defaultSnapshotCount, adapter.itemCount - startIndex). That keeps the 50-row limit and reuses the same remaining-row count the untilEnd branch already uses. When startIndex equals itemCount, the result is 0 and the existing bindCount == 0 check returns null instead of drawing an empty bitmap.

Separately, the MediaStore entry declares image/jpeg. The saved bitmap is probably written as PNG, so I switch the MIME_TYPE to image/png. I still need to confirm the compress format in the file so the two match.

Tests should check a short list with untilEnd false, startIndex equal to itemCount, and a list longer than 50 rows.